The tag group's backspace behaviour is tested in two tests that repeat the same setup: one checks the first press, the other replays it before checking the second. I want one test covering the whole two-press deletion, so the suite is shorter and reads as one behaviour.

Right now firstDeleteOnAnEmptyInputOnlyChecksTheLastTag sets the tags 运动 and 篮球 and presses delete once. It then asserts three things: the tag texts are 运动, 篮球 and the empty input, child 1 is checked and child 0 is not, and no change was reported. secondDeleteRemovesTheCheckedLastTag sets the same tags and repeats that first press before pressing again. It then asserts that only 运动 and the empty input remain and that the changes list is exactly "delete 篮球". The second test depends on the first step but does not check it, so if that step broke, its failure would point at the wrong place.

Folding both into firstDeleteOnAnEmptyInputChecksTheLastTagAndTheSecondRemovesIt keeps every assertion in order. It pins down that the first press only checks the last tag and reports nothing. It then pins down that the second press removes exactly that tag and reports exactly one deletion. This fits the wider tidy-up of near-duplicate tests in the other test classes.